The message-list socket listener still gets its MessageRepository from the project's own Injector helper, while the base emitter listener and the other listeners and workers being reworked now get their dependencies from Koin. It should resolve the repository from Koin too, so one container supplies its dependencies.

Right now MessageListSocketListener sets its messageRepository field from Injector.inject(MessageRepository::class.java), with Injector imported from app.di. Other classes that also used Injector.inject (for example RoomTimeUpdateListener, which types that result as Lazy<RoomRepository>) are moving to Koin, and BaseEmitterListener already imports KoinJavaComponent. I swap the import and call KoinJavaComponent.inject(MessageRepository::class.java) instead. I am not adding a constructor parameter, because the listener is probably built with no arguments like its siblings.

KoinJavaComponent.inject returns a Kotlin Lazy, so the repository is only resolved when something first reads it. Injector.inject probably returned a Lazy as well, but I still need to check that every place using messageRepository works with the new type. I also need to check that Koin is started and has a MessageRepository definition before that first read. A test should confirm two things. First, the listener can be built before Koin has resolved anything. Second, the repository it uses is the instance bound in the Koin module.